The dialog and adapter code is full of redundant casts on findViewById results, such as (Button) and (TextView). They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In GiftCodeDialog, the view inflated from dialog_gift_code is searched with findViewById, and each result is cast to the field's type: Button for btnOK and btnCancel, TextView for tvCode, ImageView for closeDialog. On current SDKs findViewById is generic, so the assigned type already drives inference and the casts are redundant. The same pattern shows up across the other dialogs, LoadingDialog, two adapters and EarnIntegralActivity, so I'm clearing it project-wide rather than file by file.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a much bigger change than this cleanup needs. Behaviour stays the same. A mismatch between an ID and its declared type still fails at the assignment with the same ClassCastException. tvCode.setText(code) and the click listener wiring are untouched. The one thing to check is that the compile SDK really is at the level with the generic findViewById. A build plus the existing dialog and UI flows are enough verification. No new test is needed.